Searching with a keyword that contains characters like "&" breaks the query: the server receives only part of the keyword, so results are wrong. Also, when a search request fails, the result list silently stays blank with a spinner and gives no way to retry. Searches should send the whole keyword and show a retryable failure state.

In ModSearchResultStyle5Fragment, the request URL is built by appending `keyword` straight after "&search_text=". A keyword like "food & drink" therefore injects an extra parameter boundary, and the server sees a truncated search text. Encoding the keyword with `Uri.encode` before appending fixes that. The rest of the URL is left as it is, because the keyword is the user-supplied part. The error listener's `errorResponse` is empty, so a failed request leaves the layout in its refreshing state with nothing shown.

On error, I call `recyclerViewLayout.stopRefresh()` every time. I call `showFailure()` only when `mAdapter.getAdapterItemCount() == 0`, so a failed next page does not wipe rows that are already loaded. ModSearch5ResultListActivity builds its all_interpreter URL and handles errors the same way, so it needs the identical change. Tests should check two things. An ampersand keyword should return the same single match on both screens. A first-load failure should show the retry tip, and tapping it should load results.